The weight history list's view holder calls its weight text field `sdsd`, a name that says nothing about what it holds. The field should have a descriptive name so the row-binding code reads clearly. The displayed weight, layout and behaviour must stay exactly as they are.

Today the adapter's `ViewHolder` keeps the weight label in a public `TextView sdsd`, which it looks up with `R.id.sdsd`. In `onBindViewHolder` it sets that field to `weightData.getFormatedWeight()`, the stored kg shown in the preferred unit. The name is unclear next to `tvDate` and `tvTime`, so I am renaming the field to `tvWeight` to match them. The other files I am cleaning up get the same treatment, for example `d` becomes `weightInKg` and `intents` becomes `intent`.

I am leaving the layout id alone. Renaming `R.id.sdsd` would mean editing the row XML, and the id may be used somewhere else, so `tvWeight` keeps resolving through `findViewById(R.id.sdsd)`. Because the field is public, I still need to search the project for any outside use of `holder.sdsd`. There is no behaviour to test beyond a build. A quick check that each row still shows the formatted weight is enough.